When a student leaves an online exam with Back and confirms 保存, answers given since the last periodic 30-second save should still reach the server. Today that exit path may not be properly checked, so such answers could be lost without anyone noticing.

The online-exam test answers the first question, taps the icon, moves to the next page and answers the second question. Only then does it fire the periodic save by calling onTick on the examTimer field via reflection. It then presses Back and confirms the dialog. By the time the exit dialog appears, the tick has already uploaded both answers. Any later check that the server holds them passes even if the 保存 path on exit sends nothing new. So the test does not separate the two save routes, and a regression in the exit save would go unseen.

I am moving the tick and settle() to run right after the icon tap. The step to the next page and the second answer then happen after the periodic save. That second answer can only reach the server through the save done on the way out, and a comment will record this. The Back key, dialogButton(true) and the isFinishing assertion stay as they are. The later server-side checks now pin down that the activity's exit save sends all current answers, not only what the timer last sent. If they do not, the activity's back handling probably needs fixing alongside.